The search initialisation reads like it checks structure conditions, loads structure links and sets a structure active. In fact it fetches the latest structure version, its fields and its workflow. These misleading data-source method names invite misuse and make the search setup hard to follow. The names should say what each call returns.

Today InitSearchCoroutine calls getStructureConditions to get the structure. In the Room source that call is backed by dao.loadLastVersionStructure. It calls getStructureLinks for the searchable fields, which maps loadWithFields to its fields. It calls setStructureActive(workflowKey, true), which returns a Workflow and activates nothing. The behaviour is right; only the names lie. I could add correctly named wrappers and keep the old methods, but then the misleading names stay available. So I rename them outright in StructureRepository and RoomStructureLocalSource, and fix every caller, including SearchService and CompleteSubmissionSearchLoader. I also take the chance to fix other mismatched names, such as exportStructure and mergeStructures' update flag.

Behaviour must not shift. A null structure still ends in the error-only editor. A null workflowId still skips the lookup and leaves hasWorkflow false. Fields are still read for viewModel.structure.version. Any fakes or mocks of the data source probably need the same renames. Tests should check that init loads the latest structure version and its fields, and sets hasWorkflow only when a workflow is found.